While matching a peer's SIP reply against the active calls in WtlCallbackHelper, a header that fails to parse crashes the callback with a NullPointerException. Unparseable headers should simply be treated as non-matches, so the remaining calls are still checked and call correlation keeps working.

For each active call, the loop parses the current SIP header with parseMessage and compares the result's From and SID with those in replyFromPeer to find the callId and callSid. The condition already guards against getHdr() returning null. It does not guard against parseMessage itself returning null, which it probably does when a header can't be parsed. In that case tempMessage.getHdr() throws and the whole callback fails, not just that one comparison.

The smallest fix is to check tempMessage for null first in the same condition, ahead of the existing getHdr() check. Short-circuit evaluation then skips the null and the loop moves on to the next call. I'm not changing parseMessage's contract, since other callers may depend on it. Two cases are left alone: getFrom() or getSID() on a parsed header could still be null, and so could replyFromPeer's header. Those need a separate look. A test should feed a header that makes parseMessage return null, followed by a valid matching call, and check that the callback doesn't throw and the matching call's id is still picked up.